The master's score file and end-of-match behaviour are off in several ways. The total play time column is not filled in for either player. The faster player's time bonus is added to the score but never recorded as a flag. A player who sends an unknown frame type is logged as losing on disconnect instead of on a bad message. After a player is thrown out, the sockets stay open. The part-one winner screen is selected but not actually drawn. Scores and the display should reflect what really happened.

In the scoring routine I already compute totalPlayTime from P1.currentPlayTime and P2.currentPlayTime, but I only use it locally. The score row has a total-play-time field per player, so I should store the sum in both P1.currentTotalPlayTime and P2.currentTotalPlayTime. Likewise, the time bonus branch adds SCORE_TIME_BONUS to the faster player's currentScore without marking anything. I'll set scoreTimeBonus=1 there. When the two times are equal, neither branch fires and neither flag is set, which is correct.

In the master loop, the branch for an unknown frame type sets P2.loseOnDisconnect. That is the wrong reason, because the player is still connected and sent a bad frame. It should be loseOnMessage. In both that path and the one just before it, the master registers the score, shows DISPLAY_PLAYEROUT, waits, then restarts and goes back to MASTER_WAITINGPLAYERCONNECT without closing the players. I'll call stopPlayer(1) and stopPlayer(2) after the delay and before redrawing the wait screen, so clients see their connection end and the next pair can connect cleanly. I still need to check that stopPlayer tolerates a socket that is already gone. At the end of part one, the code only assigns DisplayType=DISPLAY_PART1WINNER and then delays, so the screen never refreshes. I'll switch to myRedraw, which draws it as well.

Tests should check several things. Each row's total play time must equal the sum of both players' play times. The faster player must carry the time bonus flag. A script where alice plays onto a taken square and bob passes while a move exists should record the correct loss flags. The test should also confirm that LastDisplayType reaches DISPLAY_PART1WINNER and that the master closes both sockets.